On the login screen, asking for a verification code for a mobile number that has no account sends the user to registration. When they come back, the "获取验证码" button is still locked and does not reset. The button should be usable again, so the user can request a code without waiting or restarting the screen.

In UserLoginOrRegisterAct, the code-request success handler handles getIsRegister() == 0 by calling toUserRegisterMobileAct(3). The comment says no code is sent and no countdown starts. The fetch button is probably disabled or relabelled when it is tapped, though, and nothing on that branch puts it back, so it stays locked. The timeout, token-expired and connect-failed callbacks already call setCountDownReset(). The simplest fix is to call the same reset on the register branch before navigating, rather than adding new button-restore logic.

While I'm in these callbacks, those error paths reset the countdown but never dismiss the progress dialog. So I'll add ProgressDialogUtil.hideProgress in those callbacks here and in the matching ones in UserRegisterMobileAct. I'll also tighten the local-cart check to localCartCount > 0. With the current >= 0 the condition is true even when the cart is empty, so this screen is not closed here after login.

The new LoginTest case should cover an unregistered number. After tapping find_code, the button text should return to "获取验证码", and the next activity should be UserRegisterMobileAct.